On the order declaration detail list, the group type label and the row checkboxes misbehave while scrolling. The label is meant to appear only on the first row of each run of the same type. Today it depends on which row happened to be bound last, so scrolling back up or jumping around shows or hides labels on the wrong rows. Checkbox ticks also get lost or show up on other rows as views are recycled. Labels should depend only on the list contents, and each row's checked state should stay with that row no matter how the user scrolls.

Right now onBindViewHolder compares info.getDisType() against the adapter field disType. The comment says that field holds the type of the last bound row, which only matches "the previous row" when rows bind strictly top to bottom. RecyclerView binds in whatever order scrolling asks for: scrolling upward, prefetch, and rebinding after notify calls all break the assumption. So whether the label shows depends on history, not on the data. The fix is to look at infos.get(position - 1) and compare types with that row. Row 0 always shows the label. This makes the result depend only on position and contents. I could keep disType and try to reset it, but no reset point would fix binding out of order. Whether anything else still uses the field needs a look. If nothing does, it is probably dead.

The checkbox has the usual recycling bug. The listener is replaced on every bind, but the checked state is never set, so a reused holder keeps the previous row's tick. I'll keep a Set<String> of checked packageorderid values in the adapter. On each bind I'll clear the listener first, then call setChecked from the set, then attach the new listener. That order matters: otherwise setChecked fires the old listener and reports a bogus change to OnMyCheckedListener for the wrong row. The new listener updates the set before notifying. Keying by packageorderid rather than position means the state survives list reordering. If two rows share an id, they will share a tick. That is probably fine, but I should check.

Tests should cover these cases. A list of 01, 01, 02 bound in reverse or random order shows the label on rows 0 and 2 only. Checking a row, binding its holder to another row, then binding back keeps the tick on the original row only. Rebinding causes no spurious listener callbacks.